Tapping a product image on the product details screen should open the fullscreen image carousel with all of that product's images, starting at the tapped one. The image click handling there is currently broken, so users can't view product images fullscreen.

Today FillProductDetailsItemClickListener reads the image list from fragment.binding.productImageContainer.images. It posts the navigation through an unclearly named messageEvent.k, and it passes startIndex to the carousel directions. None of these line up with what the screen uses now. The callback fills binding.imageCarousel from the product, the directions take the index as position, and messageEvent is set with setValue. I could read the images back from the carousel view, but the product held in viewModel.productEvent is the data those images came from. So I take productEvent.value?.images.orEmpty(), which doesn't depend on any view's internals.

If no product has loaded yet, the value is null. The list is then empty, and the existing isNotEmpty guard opens nothing, which matches the comment. The clicked index goes to the directions without any range check of its own. ProductDetailsNewCallback's case 8 also has to register this class rather than FillProductDetailsListener. A test should check two cases. When a product is loaded, a click posts the carousel direction with position equal to the clicked index and the product's full image array. When no product is loaded, the click posts nothing.